The activities in the camera app still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). The loading screen, main screen and playback screen all do this. With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They clutter the view setup code and produce lint warnings. I'd like the redundant casts gone across these activities, with no change in behavior, so the view setup reads cleanly.

In LoadingActivity's setup, each view lookup is wrapped in an explicit cast: ImageView for the video-start, wifi-set and back buttons, RelativeLayout for layout_Loading_Main, and LinearLayout for layout_Loading_WifiSet. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type. The casts add nothing. The lookups stay the same IDs, and the same click listener wiring follows, so runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm dropping the cast and keeping the this. qualifier, rather than rewriting the lookups into a helper or switching to view binding. That keeps the change mechanical and easy to review. The same cleanup applies in MainActivity's widgetInit and surface view lookup, and in PlaybackActivity's picture and list lookups, so the code is consistent.

One edge case needs care. Inference only works when the result is assigned to a typed field or variable. If a findViewById result were ever chained directly into a subtype-specific call, such as setImageResource, it would still need a cast. Here every result lands in a field first, so that doesn't apply. I should confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise this won't build. There's no logic to test beyond a clean build and launching each screen to check the buttons still respond.